When the cache purge request is sent, the account e-mail goes into the query string as raw text. An address containing characters such as "+" can be garbled, so the purge fails. The request should carry the e-mail intact. The connection should also be released once the reply has been read.

In CacheControlActivity's purge task, doInBackground builds the fpurge_ts URL by plain string concatenation: tkn, email, z and v=1. The e-mail is appended as-is. Characters that are legal in addresses but meaningful in a query string, such as "+", "&" or "=", get reinterpreted by the server, so the account lookup can fail. After the reply is read, the BufferedReader and the HttpsURLConnection are left open until they are collected.

I'll wrap the e-mail in Uri.encode, which means adding the android.net.Uri import. Uri.encode is already what the other activities use for free-text fields. I'll close the reader and disconnect once the loop ends, before the JSON is parsed, since the text is already in sb. If readLine throws, the close never runs. That is acceptable for now, because the existing catch still handles the failure. The same e-mail encoding and close/disconnect are going into the other request builders too. A test should use an address containing "+" and check that the encoded URL carries "%2B", and that a success reply still sets success.